Several small problems in the shared utility class need fixing. Amounts like 2.675 display as 2.67 instead of 2.68 when rounded half-up. When a login timeout or a too-frequent password reset sends the user back to the login screen, the launch can fail if the context passed in is not an Activity. The file-copy helper leaks open streams when reading or writing throws. The thousands-separated formatter returns an empty string for empty input, and always shows two decimals even when three or four are asked for. All of these show up as wrong numbers, crashes or leaks.

The decimal formatter builds its BigDecimal with new BigDecimal(double), which takes the exact binary value of the double. 2.675 is stored just below 2.675, so setScale with ROUND_HALF_UP goes down to 2.67. The existing comment even admits this. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the value becomes exactly 2.675 and rounds up to 2.68, which is what users expect. I'm not adding a string-based round or a MathContext because valueOf is the smallest change that fixes it. The comment about decimalPoint outside 0–4 still falling back to a two-decimal pattern and DecimalFormat's HALF_EVEN stays true. I'll update the comment so it describes the new behaviour. NaN and infinity still throw, and the catch still handles them.

In the error-code handler, errorCode 2 and the password-reset case call context.startActivity for UserLoginActivity. That context is probably sometimes an application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an exception on Android. Adding the flag to both intents makes the launch work from any context. From an Activity it only affects task placement. It's worth a look whether callers relied on the login screen landing in the current task.

The copy routine opens a FileInputStream and a FileOutputStream and closes both only on the success path. If the read or write throws, both streams leak. If the FileOutputStream constructor throws, the input stream leaks. I'll nest try/finally blocks so out closes after the loop and in closes after that, whatever happens. I'm not using try-with-resources because it may not fit the project's minimum Android level, and nested finally works everywhere. The existing catches for FileNotFoundException and IOException stay outside, so logging is unchanged.

In the separator formatter, toDoubleString can return an empty string. new BigDecimal("") then throws, the exception is swallowed, and the method returns "" even when the caller passed real text. When the result is empty I'll return the original value, or "" if the value is null. That matches the exception path, which already returns value. The pattern is hard-coded to "#,##0.00", so rounding to three or four places is thrown away. I'll pick "#,##0.000" for 3, "#,##0.0000" for 4, and keep two decimals otherwise.

Tests should check that 2.675 at two places gives 2.68 and 1.005 gives 1.01. They should check that NaN still goes down the catch path. The separator formatter should give 1,234.568 for decimalPoint 3, return non-numeric input unchanged, and return "" for null. A copy test that throws during write should show both streams are closed.